Category names that contain a space, such as "Sad Songs" (which CategoryFragment makes from "Sad%20Songs"), do not load correctly. The two-particle load has to request a properly encoded URL, with the space written as %20, so that these categories fetch their videos.

The existing test for loadTwoParticleVideos passes only "Love", a one-word name, and checks that the request path is /TwoParticleNew/Love.json. A name like that never shows whether the category is URL-encoded before it goes into the path. CategoryFragment decodes "Sad%20Songs" into a real space, so the loader is probably placing the raw space in the URL. That request either fails or never arrives as /TwoParticleNew/Sad%20Songs.json. The fix belongs in the loading path in CommonUtils, or in whatever builds the URL. Encoding only the category segment is better than encoding the whole URL, because that would also escape the slashes.

The test should use "Sad Songs" and assert that the server sees exactly /TwoParticleNew/Sad%20Songs.json. The comment in the test should tie that name to CategoryFragment's decoding. Using %20 rather than "+" matters, because "+" is form-style encoding and would not match a path segment. The test's later loadMasterParticleVideos call with "Hindi" stays as it is.